The chat list label class doesn't fit the real Compose runtime and Kotlin function types. It declares that it implements Function3, but its entry point is a method named y, not invoke. It also talks to the composer through short members whose meaning is unclear, and it reads Unit through a field named a. As a result it doesn't build against androidx.compose.runtime and kotlin, and the runtime has no proper way to call it.

I want both labels to render as before: the empty-list text and the "Chats"/"Archive" section title.

ChatListLabel picks one of two bodies by kind. Kind 0 draws "No chats yet.", with the ask-below hint when hasChats is set. Any other kind draws "Chats" or "Archive". Each body asks the composer whether to run, based on the changed flags. If it should run, the body renders through MenuItem2.render. Otherwise it skips the group.

The trouble is every touch point with the outside world. The override is named y, so it doesn't match Function3.invoke. Unit is read as Unit.a. The color scheme comes from composer.k. Skipping goes through composer.a0. None of these are Composer, Unit or Function3 members in the real libraries, and the file imports none of those types.

The fix is a straight move to the real API names. The override becomes invoke, Unit.a becomes Unit.INSTANCE, k becomes consume, and a0 becomes skipToGroupEnd. The shouldExecute call needs more care than a rename. The real Composer takes the parameters-changed boolean first and the int flags second, while this code passes them the other way round. The other lambdas being moved in the same sweep also switch to boolean first, then flags, so I match that. The expressions themselves stay as they are: (iIntValue & 17) != 16 for the boolean and iIntValue & 1 for the flags. Only their positions change, so the skip logic is untouched.

A few things still need a look. MenuItem2.render, Dimensions.of, SizeUtils.a, ColorSchemeKeys.a and the .s color field stay as they are here. I need to confirm they still resolve once ColorSchemeKeys.a is passed to consume. The unboxing of obj3 to int stays.

A test should invoke both kinds with hasChats true and false and check the four strings. It should also pass changed flags of 16 with bit 0 clear and confirm that skipToGroupEnd runs and nothing renders.